The play-info code uses names that say the wrong thing. In the quality selector, quality indexes live in a snake_case local, and some variables are declared on one line and assigned on the next for no reason. Around it, a play response is called "playInfo", a getter that returns the customer id is named as if it returned a play URL, and a helper that only reads cached auth info is named as if it fetched a media list. I want names that match what each thing holds or does, with no change in behaviour, so the code is easier to read and less likely to be misused.

The selector works, but its names don't help. `findClosestSupportedQuality`, `getSupportedQualities` and `getPlayInfoQuality` all keep a quality index in a local called `i_quality`. That breaks Java naming and hides that it is an index into the quality scale, where -1 means unknown. In the encrypted and normal branches, `mp4Info` is declared bare and assigned on the next line, which makes the reader look for a second assignment that never happens. I'll rename the local to `qualityIndex` and merge each `mp4Info` declaration with its `encryptPlayInfoList.get("mp4")` or `normalPlayInfoList.get("mp4")` lookup.

The surrounding classes have the same problem, only worse, because their names are actually misleading. In `PlayResponse.fromJson` the result is called `videoPlayInfo`. `PlayAuthInfo.fromJson` builds a `playInfo`. In `PlayInfoSource`, the `PlayResponse` field is also called `playInfo`, and `fetchMediaList` fetches nothing: it just returns the stored response's `PlayAuthInfo`, or null. Worst of all, the `getPlayUrl` override returns `videoInfo.getCustomerId()`. I'll rename these after what they hold or return. I'll also drop the `final` copy of `callback` in `parsePlayAuth`, since the parameter can be captured by the anonymous class directly.

I'm keeping this a pure rename rather than reworking the logic, such as folding the mp4/flv/m3u8 lookups into a loop or reorganising the offset search. Behaviour must not move. Several details hang on exact order: the mp4-then-flv-then-m3u8 priority within each group, the 0, -1, +1, -2, +2 walk through `QUALITY_OFFSETS` where the lower quality wins a tie, the activity name taking precedence over `getMaxSide`, and the -1 return for an unknown name that the caller turns into null. Touching any of those is a separate decision.

Renaming `getPlayUrl` is the one change that reaches beyond its file. It is an `@Override`, so the abstract declaration in `MediaListFlow` has to be renamed too. Every caller in the flow code, and any other subclass that overrides it, needs to follow, or the build breaks or an override silently stops overriding. I need to check each of those. The other renames are private or local. In `PlayResponse.fromJson` I can pass the `getJSONObject` results straight into the nested `fromJson` calls. They are evaluated in the same order, so a missing "PlayInfo" or "VideoInfo" key still throws and the whole response still falls back to an empty `PlayResponse`.

A test should fix the behaviour before and after. It should check that mp4 is chosen over flv and m3u8 within a group. It should check that target HD with only LD and 4K available resolves to LD. It should check that an unknown quality yields the "not found" outcome and that repeated qualities appear once in the supported list. For the source, it should check that the credential getters and the customer-id getter return null before a successful response and the stored values after, and that a JSON object missing either section parses to an empty response.